The list adapter calls its display-text array `FileName`. Yet the callers fill that parameter from `DisplayName` and `Story` arrays, while the real file names go in as `values`, named `planets` at the call sites. The names mislead anyone reading or wiring up the adapter, so they should say what each array holds.

Right now `MobileArrayAdapter` keeps two arrays. `values` backs the `ArrayAdapter`. `FileName` supplies the text that `getView` puts into the `R.id.label` TextView for each position. At the call sites, `MainActivity` passes `R.array.DisplayName` in as `FileName` and `R.array.FileName` in as a local called `planets`. So the `FileName` identifier actually holds display labels, and that is the reverse of the resource it shares a name with. I'll rename the field and constructor parameter to `labels` and fix the class comment to match.

This is purely a rename. The behaviour stays the same: the adapter still indexes `labels[position]` and still requires labels to be at least as long as values. The callers need the same cleanup. `MainActivity` and every Story branch in `MainActivity_Child` should use `values` and `labels` locals in place of `planets` and `FileName`. A test only needs to confirm that each row shows the label at its index while `getItem` returns the matching value.